The skill list adapter builds its service-count and order-total line with SpanUtils, and loads the voice-play animation through Lottie, by calling single-letter methods: a, g, b on SpanUtils and w.a on Lottie. These calls don't say what they do, and they tie the adapter to those exact method names, which makes the code hard to read and review. The adapter should use the libraries' descriptive public API instead. Rendering must not change: the same text and colours, the same "｜" separator rule, and the same looping voice animation.

Right now the adapter fills tv_hot_number through SpanUtils.with(...). It appends the formatted serviceNum string in #b0a9c2. When orderTotal is present, it appends "｜" in #dedede if spanUtils.toString() is not empty, then the order total in #b0a9c2, and in every case it finally calls b() to apply the spans. For the voice row it calls w.a(mContext, "order_voice_play2.json") and, in the callback, sets the composition with a repeat count of -1. All of this runs through short names: a for append, g for foreground colour, b for create, and w.a for loading from assets. Someone reading the adapter has to guess what each one means.

The fix is a one-to-one rename to the methods these calls correspond to: append, setForegroundColor, create, and LottieCompositionFactory.fromAsset. The logic stays exactly as it is. I could wrap the span building in a helper or switch to a different span library, but that would change behaviour for no gain. The same rename is going through HomeTopModuleSecondAdapter and the user-card fragments, where d also becomes setBold, so I keep to that pattern. I leave the .b(...) listener call on the composition task and lavVoice.d(true) alone for now. I'm not sure what they correspond to, so they still need a look before renaming.

Edge cases are whatever the code already does. If only orderTotal is set, the toString() check decides whether a separator appears. That check depends on what SpanUtils.toString() returns before create(), so it probably deserves a look, but I'm not changing it here. The "item != null" guards also stay, even though item.skillItemName is dereferenced right after. The com.airbnb.lottie.w import gets swapped for LottieCompositionFactory. I still need to check that this SpanUtils version really exposes append(CharSequence), setForegroundColor and create, and that the Lottie version exposes fromAsset(Context, String), so the build resolves.

A test should check that tv_hot_number text is the service string, "｜", then the order string, with the expected colour spans. It should also check that with only one value present, only that segment appears. For the voice view, the composition should load from order_voice_play2.json and loop indefinitely.